When a script exceeds the statement count limit, the engine that ran it is left in a broken state. The polyglot context has been cancelled, but the engine still looks usable. If that engine came from a KingScriptEnginePool, it can be returned to the pool and handed out again. What we want is that hitting the limit produces the usual "Statement count limit" error and then leaves that one engine cleanly closed. Later calls on it should fail with "Engine has closed." Other engines, including those sharing the same security controller, must keep working, and a pool must replace the dead engine instead of reusing it.

Today eval takes the context lock, calls enter() and resetLimits() before the try block, and in finally calls leave() and unlocks. When GraalJS aborts a script for exceeding getLimitMaxStatements, it throws a PolyglotException whose isCancelled() is true. Nothing on our side reacts to this, so the KingScriptEngine still reports that it is open even though its context can no longer run code. The existing test, statementLimitOnEnginesSharingThePolyglotEngine, checks the limit error on both engines and then that the same engine can still evaluate sec/list.ts afterwards, and that is the behaviour I want to get rid of.

I will move enter() and resetLimits() inside the try and track an entered flag, so that leave() only runs when enter() succeeded. In the catch block I record whether the throwable was a cancelled PolyglotException. In finally, leave() is wrapped so the lock is always released, and when the context was cancelled I close the context and the engine after unlocking. Doing the close after the unlock matters, because otherwise a close that fails could leave the lock held. I prefer this over recreating the context in place: a cancelled context is finished, and closing it reuses the existing closed state that callers already handle. The pool also needs to change. It already discards engines marked force-close, and it should also discard an engine whose getEngine().isClosed() is true, the same way.

The test should check several things. Two limited engines each hit the limit, report isClosed(), and then reject a further eval with exactly "Engine has closed.". A third engine running under UnlimitSecurityController still evaluates sec/list.ts. A one-engine pool with the limited controller should give out a working replacement after the stopped engine is closed back into it. The pool should be destroyed in a finally block so it does not leak into other tests.